The type and method names in the config converter no longer say what they carry, which makes the serialization code hard to follow. The type a remote source points to is called one thing here, while the name "Payload" is used elsewhere for the error type. A helper called "readPayload" actually returns an `ActionState`. The codec calls are bare `read`/`write` with no hint of what they handle. I want each name to match the data it moves, in this converter and in the error lifter. The wire format must stay byte-for-byte the same, so that existing buffers from the Rust side still decode.

Today `ConfigConverter2` handles a config's source in three places. The size calculation casts to `RemoteSource` and counts 1 or 5 bytes depending on whether `target.value` is null, plus 12, then adds 1 for the source tag. `readConfig` decodes the target with `RefCodec.read` into a `SourceTarget`. The writer emits it with `EventCodec.write`, under a comment saying it must produce what `RefCodec` decodes. The radio block ends with `PayloadConverter.readPayload`/`writePayload`, yet those deal in `ActionState`. Meanwhile the error lifter casts its result to `Payload`, so one word means both an error and a config field.

The fix is a consistent rename. The remote target type becomes `Payload`, and its field becomes `item`. The error lifter casts to `AppError`. The codec entry points get specific names: `readRef`, `writeEvent`, `readActionState`, `writeActionState`. I could leave the old names in place as thin aliases. That would keep the ambiguity alive, and callers would keep picking the misleading one, so I'm renaming outright and updating every call site. The other callers of `RefCodec`, `EventCodec`, `PayloadConverter` and the old `SourceTarget` still need a look. Whether the rename lands in all of them isn't something I can count on yet.

The risk is behavioural drift hidden inside a rename. The null check on the renamed field has to keep choosing 1 versus 5 exactly as before. The computed size has to keep matching what the writer emits. The read and write paths for the source are asymmetric (`RefCodec` on one side, `EventCodec` on the other), so that comment must stay accurate after the rename. A test should round-trip a config three ways: with a local source, with a remote source whose inner item is null, and with one where it is non-null, each carrying an `ActionState`. It should check that the bytes written equal the computed size and that the decoded config equals the original.